The game screens look up layouts, view ids and drawables through our own hand-kept constant classes, not through Android's standard generated resource class. These lists can drift from the real resource files, and tests that look up views by their standard ids are not guaranteed to match the ids the screens use. We want the multiplayer game screen, and the other screens, to use the standard resource ids so there is one source of truth. Separately, setting up a multiplayer game should not crash when the player name has not been set yet.

Right now `MultiplayerGameScreen` imports `resources.Drawables`, `resources.Ids` and `resources.Layouts`. It uses them for the spacer layout in `addPaddedSpacer`, the screen layout in `setupGame`, `testImage`, `cardLayout` and `rootLayout` lookups, and the background choice in `setupBackground`. Those classes are a second copy of names that Android already generates from the resource files. Nothing forces them to agree with the XML, so a renamed layout or id can leave a stale constant behind. They also create a split: the new Robolectric test for the team select screen finds its lists through `R.id`, and that only works if the activity uses the same ids.

I could keep the holder classes and make each constant point at its `R` value. That would still leave two names for every resource and one more place to edit. Using `R` directly is simpler and is what any Android developer expects. The catch is that the generated names follow the resource file names. The screen layout becomes `R.layout.multiplayer_game_screen`, not a camel-cased name, and the default background is really the `background0` drawable. I have to confirm those files exist under those names, or the build fails. The same swap has to happen in `TeamSelectScreenTest` and in every other class that still imports the old holders. Once nothing references `Drawables`, `Ids` or `Layouts`, they can probably go, but I still need to search the project first.

The background logic must keep its behaviour. `prefs.getInt("back", -1)` returns -1 when nothing is stored. Values 1 to 4 pick `background1` through `background4`. Both 0 and any value outside 0 to 4 fall back to the default, which becomes `R.drawable.background0`. The padding comment in `addPaddedSpacer` depends on `screenHeight` being set by `setupBackground` first. That ordering in `setupGame` does not change.

While I'm in `setupGame`, I'll fix `app.playerName.equals("host")`. It throws a NullPointerException if `Pass` has no player name yet. Writing it as `"host".equals(app.playerName)` treats a null name as a non-host and sends it to the else branch. Both branches are empty for now, so this only removes the crash. It does not change any role logic.

For tests, the new Robolectric test already checks that the team select screen inflates and finds both lists by `R.id`. Team A should have 36 entries, starting with "Joey" and ending with "Chandler BING". Team B should have 2, with "Rachel" at index 1. For this screen, a useful test would build the activity with a stored `back` preference and check the root background for 0, 2 and an out-of-range value such as 7, which should use `background0`. A second test should run `setupGame` with a null `playerName` and confirm it gets past the host check.